The settings tests press buttons and list rows by calling performClick and performItemClick on them directly, and then idle the looper by hand. That skips everything between a user's finger and the click handler. A view that is hidden, covered, disabled or scrolled out of sight can still be "clicked", and so can a row that never shows itself pressed. These tests should press things the way a person would, through a touch on the window, with the click arriving later as a posted message. A green run should then mean a real user could do the same thing.

Right now SettingsTest drives the UI straight through the view methods. In click() it walks the preference list, finds the row whose title matches, and calls performItemClick(null, i, i) on the ListView, then AppHost.idle(). pick() does the same on the ListPreference's dialog list. The pro dialog's positive button, the area screen's save and cancel buttons, and the ManageOrder row buttons, checkbox and creatLabel all get performClick(). None of this goes through touch dispatch, so the tests pass even when the target is off screen, overlapped, not laid out, or not the view that would really receive the event.

The shared helper takes care of the mechanics. AppHost.touch now finds the view's location in its window, offsets the coordinates by it, and sends the event to the root view, which is how Android delivers it. tap() does down and up and then idles, because on a device the click runs as a posted message. tapRow() sets the list's selection to the position and idles. It then taps the child at position minus the first visible position, and waits getPressedStateDuration for the list to run the click after the row has shown itself pressed. In this file I replace each direct call with tap or tapRow, so the helper's idle stands in for the manual one. I leave the extra AppHost.idle() after the pro dialog tap and before nextStartedActivity in place; it does no harm.

I considered dispatching straight to the target view, which is what touch did until now. That skips hit-testing, which is the point of this work. Another option is keeping performItemClick with a real child view argument. That still bypasses the pressed-state delay and the question of whether the row is actually visible. Going through the root view is stricter, and it is why other tests are likely to need a taller screen.

Edge cases. A dialog's list or a long preference screen may have the wanted row scrolled off, which is why tapRow scrolls first. The ManageOrder row buttons must be visible inside the list rows, and the area screen's save and cancel must not be hidden by the drag handles. ActionChooserTest and RemapTest set the h720dp qualifier and a button_number of 20, and PanelButtonsTest and QuickPanelTest set the h720dp qualifier, so that every panel button fits in one column and one tab. SettingsTest may need the same if something there ends up off screen; I'll check that when I run it. QuickPanelTest needs an extra idle after showLikeQuickAction, since layout now matters. PanelButtonsTest gains a plain tap check before its long-press check.

The tests should pin down the same outcomes as before, now reached by real taps. The right preference value is stored from the list dialog. The market intent opens from the pro dialog. Save writes the leftPercent1, leftPercent2 and rightPercent2 percentages and finishes, while cancel writes nothing and starts no service. The ManageOrder reorder flow completes. If a view is unreachable, the assertion should now fail where before it would have passed.